The VOD screens store the "came from an archive" category id in a field misspelled as archieveCategoryId, while the intent extra it is read from is spelled "archiveCategoryId". The mismatch makes the code harder to search and read. The field should be spelled correctly in this screen and in the other VOD screens that carry the same value. Behaviour must not change.

In ChannelCategoryScreen, onCreate reads the "archiveCategoryId" extra into the private long field archieveCategoryId, with -1 as the default. Two places use it. One is the back button's click listener and the other is the back-press override that runs after level is decremented. In both, any value other than -1 starts LandingScreenActivity instead of just finishing. The typo sits only in the Java field name; the extra key is already spelled correctly. So a consistent spelling is purely a rename and needs no change to any intent key.

I rename the field to archiveCategoryId and update every reference in this file: the declaration, the assignment in onCreate, the onClick check and the back-press check. The same misspelled field exists in AssetsActivity, SeriesCategoryScreen, CategoryDetailsActivity and LandingScreenActivity, so I rename it there too. That keeps a search for the name useful across all the screens. In LandingScreenActivity the field is a boxed Long. I keep that type and only change the name, because altering how it is compared with -1 is outside the scope of a rename. The field is private in each class, so no outside code should break, although a project-wide search for the old spelling is still worth doing. A test only needs to confirm the build compiles and that back still goes to the landing screen when an archive id is passed.